In LauncherActivity the if/else that picks the requested orientation is indented backwards. The if-branch call sits flush with the `if`, and the `else` is pushed further in, so the block reads as if the structure were different. The behaviour should stay exactly the same, with the indentation matching the real control flow so readers don't misjudge it.

The code checks whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O. If so, it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED, which matches the comment above it. The logic is correct, but the layout is wrong. The portrait call is indented at the same level as the `if`, and the `else` is indented deeper, as though it were nested inside something. A reader skimming it could mistake which call belongs to which branch. I want to change only whitespace: indent the portrait call one level under the `if`, and bring the `else` back to the `if`'s column.

I could add braces around both branches, which would be sturdier if someone later adds a statement. I'm keeping this purely to whitespace, though, so the change carries no behavioural risk and nothing else needs touching. The comparison stays strictly greater than O, so API 26 itself still gets UNSPECIFIED. No test is needed beyond confirming that the compiled behaviour is unchanged.